The trade record screen picks the short MM/dd date form when the start time falls in the current year. The year lookup there uses unclear calls on DateTime. It should use the readable year accessor, so the check is understandable and builds against the date library.

Today the code builds one DateTime from System.currentTimeMillis() and another from startTime seconds × 1000, falling back to 1 second when startTime is null. It takes a year from each through Z0().c(), a chain whose meaning is unclear. The comparison only makes sense if that chain returns the calendar year, so I replace it with Joda's year().get() property form. getYear() would do the same job, but the property form says plainly which field is read. The same kind of renaming to readable names is happening at SpanUtils call sites elsewhere. Other odd call chains in the project probably still need a look.

Both DateTimes use the default zone, so they stay consistent. A null start resolves to around 1970, which never matches the current year, so it does not get the short form. The Long-ness of startTime × 1000 is worth checking. Tests should pin three cases: a start in the current year gives MM/dd on both labels, a start in an earlier year does not, and a null start does not.